When auto-login falls back to tourist mode, the fragment enters the game as a tourist immediately. The player gets no chance to pick a real login method instead. There should be a short countdown before the tourist entry, and tapping the operate button during it should open the login options. Also, when the device permission is denied, the screen currently stays open after the failure is reported; it should close.

Right now the tourist branch sets tvAccount to the tourist label and calls enterAsTourist(uid) straight away. onClick is empty. In the permission-denied path, message 1003 is sent to loginHandler, but the activity is never finished. I'll replace the direct call with countDownTimer.start(). The comment says three seconds, and I assume the timer's onFinish does the tourist entry; I still need to check that, and that the timer exists before this branch runs. In onClick, when v is btnOperate and mode == 2, I cancel the timer and replace the screen with a LoginSetFragment whose KEY_FMT_EXTRAS is false. Checking mode keeps the button's other uses untouched.

There is an edge case: the fragment may be detached while the timer is still running. onFinish would then enter with no activity, so onDetach must also cancel the timer. For the denied path I call finishActivity() after sending the message; the handler should still deliver it. A test should show three things: the tourist entry fires only after the countdown, a tap during the countdown opens the login settings with no tourist entry, and a denied permission closes the activity.